The download task store keeps its own task and segment record types, and the handover store writes through a separate database store. This means records are converted between parallel types and two storage paths. The task store contract, including its batch interface, should work directly on the FileDownloader library's task and connection models, so one model is shared from memory through to the database.

Right now TaskStore speaks in terms of our own TaskInfo and TaskSegment. That holds for addSegment, putTask, getTask and the TaskBatch iteration, add and set. The implementations follow the interface: MemoryTaskStore keys TaskInfo by its public id field, matches segments on segmentId and mutates progress directly. HandoverTaskStore forwards to DbTaskStore. I want the store to hold the library's FileDownloadModel and ConnectionModel. That way HandoverTaskStore can hand records straight to SqliteDatabaseImpl without a translation layer. The interface is the natural pivot point. Keeping our types and converting at the database edge would leave two representations to keep in sync.

The interface change forces every implementer to move with it. MemoryTaskStore switches to getId(), getIndex() and setCurrentOffset(). HandoverTaskStore maps its calls onto the SQLite methods, whose argument orders differ, for example updateError(i, e, j) and updateConnectionModel(i, i2, j). Any other TaskBatch implementations and callers of getTask still need a look. getSegments stays a raw ArrayList. A test should check that putTask, then getTask, round-trips a FileDownloadModel by id, and that segment offsets update by index.